The device list screen has collected dead code. A `Record` is fetched from the service list when a child item is clicked and then never read. The child row looks up an `ImageView` it never touches. The group row copies `groupPosition` into a `temp` local only so the edit button's click handler can use it, even though the parameter is already final. This clutter hides what the handlers really do and raises compiler warnings. Remove it so the screen reads plainly, with no change to what happens when items or buttons are tapped.

In `Devicelist`, the child-click handler sets the StreamData fields from `myServiceRecList.get(groupPosition)`, then fetches that same entry into a `Record` local that nothing reads afterward. `getChild`'s view builder inflates `childlistitem`, looks up `R.id.image` into an `ImageView`, and sets only the text. `getGroupView` declares `final int temp = groupPosition`, and the edit button's anonymous `OnClickListener` uses `temp` to read `myHistoryRecList` and as the "Param" extra for the Settings activity. None of these locals does anything.

The `temp` copy only makes sense if `groupPosition` cannot be captured. It can, because the signature already declares it `final int groupPosition`. So I can use the parameter directly in the listener and drop the copy. I'm keeping the repeated `myHistoryRecList.get(...)` calls as they are. Pulling them into a single `Record` local would be tidier, but it is a separate refactor, and this pass should stay a pure removal of dead code. The same goes for the comment noting that the button always reads `myHistoryRecList`. That is existing behaviour and I'm not touching it.

Dropping the `Record` local means `get(groupPosition)` is called one time fewer. The earlier calls in the same handler already index that list with the same position, so an out-of-range position would already fail there. Removing the `findViewById` for the image has no effect on the view, which is still inflated and returned with its text set. After these edits the `ImageView` and `Record` imports may become unused and probably need a check. `Record` is likely still used elsewhere in the file. Related cleanups in other files of the same kind, such as duplicated extras and redundant locals, can go together with this one.

There is little to test beyond behaviour staying the same. Tapping a child should still set ADDRESS, PORT and MaxChannel from the service list, and CurrentChannel from the child position. Tapping a group's edit button should still fill StreamData from `myHistoryRecList` at that group index and start Settings with "Param" equal to the group position, not -1.